The image-matting list adapter calls `ImageLoader.loadRoundedUrl` and `SizeUtils.dpToPx`, helpers that the rest of the module is no longer using. The module should use one density-conversion helper and one rounded-image loader everywhere, so the adapter compiles and behaves like the other screens.

Right now `YueDongImageMattingListAdapter.convert` loads each cover into `iv_cover` through `ImageLoader.loadRoundedUrl`, with an 8dp corner radius from `SizeUtils.dpToPx(8, context)`. The other screens in the module are standardizing on `DensityUtil.dp2px(dp, context)` and a top-level `loadRoundedUrl(view, url, radius)`. Examples are the list fragment, the detail image adapter and the white-noise fragment. `DensityUtil.dp2px` multiplies by display density and rounds with +0.5f. I'm not sure the old `dpToPx` rounded the same way, so radii may shift by a pixel.

The fix is simply to swap the imports and the call. The same 8dp radius and argument order stay. The detail adapter gets the same treatment and also moves to BRVAH's `LoadMoreModule`. The fragment drops its extension-style `loadRoundedUrl` call for the plain function form. This file doesn't need that. Whether `ImageLoader` and `SizeUtils` still have callers elsewhere still needs a look. A test could check that `dp2px(8)` matches density × 8 rounded, and that the cover still renders with rounded corners.